The overlay thumbnail adapter clears the background of unselected thumbnails with a bare 0. It works, but a reader has to know that 0 means transparent. The unselected state should say plainly that it is transparent, so the highlight logic reads clearly and matches the rest of the cleanup.

In getView, OverlayAdpter gives each thumbnail the custom_main color when its position equals Glob.selectedOverlay, and otherwise calls setBackgroundColor(0). A color int of 0 is fully transparent ARGB, so the unselected thumbnail shows no background. Nothing renders wrong. The problem is readability: a bare 0 looks like a placeholder or a mistake. The same cleanup is replacing -1 with RESULT_OK and a raw action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in other classes, so a named constant fits here.

Color.TRANSPARENT is defined as 0, so behavior does not change. The ternary still works because both branches are ints. The only other edit is importing android.graphics.Color. I'm not touching the deprecated getResources().getColor call here. Views get recycled in a Gallery, so the background has to be reset explicitly every time, and that still happens. A test would check that an unselected thumbnail reports a transparent background and a selected one reports custom_main.